The top bar colour setup in SectionContent still takes its "unspecified" colour from an unclear field, b0.u_2.g, so nobody can tell what it is. The colour code across the app should use the standard Compose Color API, so readers can see what each value means.

In SectionContent's top bar branch, the code reads the background colour from the local ColorScheme. It then sets a local called unspecified from b0.u_2.g before building and caching the default TopAppBarColors. The field name tells a reader nothing, so the value's meaning depends on the variable name alone. The other colour call sites are moving to androidx.compose.ui.graphics.Color. That covers contentCard's background parameter, ColumnContentLambda, the divider and chart tints that use Color.copy, and the transparent fallback. This file should follow the same convention.

I import Color and replace the field with Color.Companion.getUnspecified(). The local stays a long and is used in the same place, so the colour defaults should stay as they are. I am not restructuring the caching logic. The one thing to confirm is that getUnspecified() gives the value b0.u_2.g held. A test should check that the cached top bar colours come out the same as before.